The ScheduledEffect class is misleading to read. Its Javadoc says it is a Function1 that renders MediaUiComponents.Subtitle, yet it implements Function2 and calls MediaUiComponents.TextAction. Its fields and locals (key, durationMs, target, priority, flags, obj, i) suggest a timed scheduling job, when they are really the text, color, click callback and Compose changed/defaults masks passed to TextAction. Please make the names and documentation describe what the class actually does, with no change in behaviour.

Right now ScheduledEffect implements Function2. Its invoke casts the first argument to Composer and unboxes the second Integer, then ignores it. It computes updateChangedFlags(priority | 1) and calls MediaUiComponents.TextAction(key, durationMs, target, composer, i, flags). The argument order shows what each field really is. The String is the action text. The long sits in the color slot. The Function0 is the click handler. The int is the Compose "changed" mask, which has bit 0 forced on and is passed through updateChangedFlags. The byte is the "defaults" mask. The names key, durationMs, priority and flags imply scheduling semantics that don't exist. The Javadoc is also wrong twice over, since it names Function1 and Subtitle. That mismatch is the whole problem.

I'll rename the fields and constructor parameters to text, color, onClick, changed and defaults. The invoke locals become composerArg, changedArg and updated. I'll fix the Javadoc and the inline comment so they refer to "changed". I'm not renaming the class itself. Other code probably constructs ScheduledEffect by name, and renaming it would spread the edit into other files. The fields are public, though, so I still need to check whether anything reads key, durationMs, target, priority or flags directly. Those reads would have to move to the new names.

Behaviour stays identical. The same casts, the same `| 1`, the same (byte) narrowing in the constructor, and the same argument order to TextAction all remain. A test should check that invoke still forwards the captured values unchanged and passes updateChangedFlags(changed | 1). It should also check that it returns Unit.INSTANCE.